Presenters identify their network requests by bare integers such as 3007, 3008 and 4001. The same number must be repeated at the send site and again in the onSuccess and onFail switches, and nothing ties it to its endpoint. That makes codes hard to read, and they can easily drift apart or collide. Each request code should have one shared, named definition.

Today DrivingPresenter.sendCard posts authDrivingLicense with the literal 3007. Its onSuccess parses a DrivingAuthBean under case 3007, and onFail stops the progress and shows a retry message under case 3007. If one of those three copies changes, the response silently falls through the switch. The same pattern of literals is repeated across many presenters. For example, 3008 for getAbout is used by CarCollocationPresenter, AboutMePresenter and InstallmentPresenter, which makes it easy for the copies to drift apart. I want named compile-time constants on ApiUrl, next to MY_BASE_URL where the endpoints already live, such as TAG_DRIVING_AUTH. I'm not choosing an enum because sendPost and the callbacks take an int and switch on it. The constants must be static final ints so they can still be case labels, and each must keep its old numeric value so behaviour does not change.

Every presenter that uses these literals changes with this one, and comments that quote the numbers should name the constant instead. Not every ApiUrl constant has been checked, so I still need to confirm that all the values are distinct. A test should check that each TAG constant equals its former literal and that no two are equal.